When the sub-categories response can't be handled, the fallback that only tries to show the server's message can itself throw, for example on a non-JSON answer or after the screen is gone. The app should fail quietly in that case, not crash.

In SubCategoriesFragment the response handler wraps typed parsing and the update in a try. Its catch block parses the response a second time as BaseResponse<ArrayList>, only to read the message, and shows it with Utility.showSnackbar on getActivity().findViewById(android.R.id.content). Nothing guards that second step. If the response is not valid JSON, the parse probably throws. If the fragment is already detached, getActivity() can be null. Either way an exception escapes the catch and probably crashes the callback.

I wrap that fallback in its own try/catch that logs e1 and keeps the outer e.printStackTrace(). It is the smallest fix, and it matches what I'm doing in the other fragments with the same fallback. An isAdded() check alone would not cover bad JSON. A test should feed the catch path a malformed response, and also run it with no activity attached, and expect no exception and no snackbar.